Several job tests each start the notifier thread themselves: they set the app context, start a new LooperThread on EarthquakeNotifier, and wait for initialization. That copy-pasted setup should live in one shared place. Then every test starts the notifier the same way SplashActivity does, and a future change touches one spot.

Right now OldServicePayloadJobsTest, OldReceiversJobsTest, ShakeServiceJobsTest, MapJobsTest, MoreJobsTest and SettingsJobsTest each start the notifier inline. They assign EarthquakeNotifier.getInstance().looperThread a new LooperThread, start it, and poll AppState.initialized through waitFor. Most also set AppState.appContext just before. MapJobsTest spreads the same work over separate statements. MoreJobsTest and SettingsJobsTest set the context earlier or elsewhere, so the copies have already drifted.

TestHost already clears singletons, starts the server and owns waitFor, so I'll add a startNotifier(Context) there. It sets AppState.appContext, starts the thread and waits until the thread takes messages. Always setting the context inside the helper is harmless for MoreJobsTest, which already assigned the same app. Each test then drops its LooperThread import and calls the helper. The TestHost class comment should now mention the notifier thread. Beyond each suite still passing, the helper itself has to guarantee that AppState.initialized is true before it returns.